On the Stock In entry screen, deleting a line from a new, not-yet-saved entry does not work properly. Deleting a line should drop it so the entry saves with only the remaining lines. Today the deletion goes wrong, and the user cannot correct a new entry before saving it.

When a line is deleted, the handler always calls entityManager.merge on the selected Receiving and later entityManager.remove on the result. For a header that has never been saved (formState is ADD), the line is new and not managed. Merging it probably produces a managed copy rather than the object held in receivingList and the item's receiving list. The list removals then target that copy and may miss the real line. Removing a brand-new row through the entity manager is also probably not what we want. In ADD mode I only need to drop the line from the item's list and from receivingList, and skip both merge and remove. In edit mode the current merge-and-remove path stays as it is.

AdjustmentEntry has the same delete pattern, so it gets the same guard. BaseTransaction now runs beforeSave with flush mode COMMIT before canSave. That needs a look, because canSave should see saved data, not pending writes. A test should add two lines, delete the first before the first save, then save. It should check that only the remaining quantity is stored under the new number and that the deleted line's source shows nothing issued.